The coach report card composables (the strength-training card, its body-part columns and rows, and the summary line) use opaque type names for their layout pieces. Modifiers are `m_2`, the empty modifier is `m_2.a_6`, measure policies are `p0_2`, and modifier chaining is a bare `.j()`. Nobody can read these signatures or call them from new code without guessing. I want them expressed in the standard Compose types (`Modifier`, `Modifier.Companion`, `MeasurePolicy`, `Alignment.Vertical`), consistent with the sibling report cards. Rendering, sizing and recomposition behaviour must stay exactly as they are.

Right now `CoachReportFitnessCard`, `FitnessColumn`, `SummaryTextLine`, their restart helpers and the body-part row all take and build modifiers typed as `e3.m_2`. The default modifier is `m_2.a_6`, held in a local typed `m_2.a_2`. The Box, Column and Row policies come back as `layout.modifier.p0_2`. The card composes its border and placeholder modifiers with `borderModifier.j(placeholderModifier)`. The vertical alignment in the row is an `e3.e_2.c_2`. The logic is fine, but the names are unclear, and every public signature forces callers into the same unclear vocabulary.

These types line up one-to-one with Compose's `Modifier`, `Modifier.Companion`, `MeasurePolicy` and `Alignment.Vertical`. `.j()` is the modifier chaining call, `then`. The neighbouring calories, weight and recommendation files are being moved to those names at the same time. So I'll do the same here, replacing the two imports and retyping every local, parameter and restart-lambda capture. I'll keep identifiers like `k_2.e`, `u3_2.y`, `b3_2.n` and `node.b()` as they are. Renaming those helpers is a separate, much larger job. Doing only the types keeps this a mechanical change that cannot alter what gets composed.

I won't add a wrapper or typealias mapping `m_2` to `Modifier`. That would leave two names for one thing, and the public functions would still advertise the opaque one. I also won't touch the `$changed`/`$default` bit handling, the group keys such as 1137794058 or -939345066, or the replace-group split around `showPlaceholder`. Those must stay byte-for-byte identical, or restart and skipping behaviour could change.

I need to be careful in one place. `p1.i_2.m_2` is the arrangement type held in `topArrangement`, and it only shares a short name with the modifier class. It must stay as it is. Only `e3.m_2` becomes `Modifier`. Likewise, `e3.e_2.a_2` (the alignments holder) and `p1.i_2.f_2` keep their names. Each `m_2.a_6` default moves to `Modifier.Companion`, including the ones passed into `placeholderWithOptions` and `applyNoPlaceholder` and the one resolved when `modifierDefault != 0`. The order in `borderModifier.then(placeholderModifier)` must stay the same, because modifier order affects drawing.

Callers of `CoachReportFitnessCard`, `FitnessColumn` and `SummaryTextLine` in other files still need a look. Their argument types change in name only, but any call site still importing `e3.m_2` has to move too. The function-level doc comments that mention the default modifier should be checked so they match the new type. `PlaceholderExKt` and `ModifierExKt` probably already accept `Modifier`, given the sibling files pass `Modifier.Companion` into `applyDefaults`, but I'll confirm their signatures.

Testing is mostly about proving nothing moved. The module must compile with no remaining references to `e3.m_2` or `p0_2`. A Compose UI test should render the card with `showPlaceholder` both false and true and with defaulted width, height and colour. It should check that the card keeps its 870 by 913 design-unit size, shows the `力量训练` title, and shows both body-part columns and the summary row. A recomposition test that flips `showPlaceholder` would check that the restart path still passes resolved values and the original defaults mask back in.